In WebViewActivity, the private method that sets up the state view, cache and cookies and then loads the url is called `setFullscreen`. It has nothing to do with fullscreen, which misleads anyone reading or changing the activity. Its name should describe what it actually does.

The method's Javadoc says it sets up the state view, cache and cookies, then loads url, and that it must run after initData has read the extras. Its body starts by setting the state view's "网络连接失败" and "点击重新刷新" messages. Nothing about it concerns fullscreen, so the name is simply wrong. I'll rename it to `setupWebView`, which matches the Javadoc and the work it does. I'd rather rename than add a wrapper or adjust the comment around a bad name, because it is private and the only caller shown is at the end of the extras-reading code, right after `onSuccess()`.

The comment there says the title is set first and then the method loads the url, so it has to mention the new name as well. The call order stays the same: `onSuccess()` runs, then `setupWebView()`. Since the method is private, I don't expect other files to need changes, though a quick search for `setFullscreen` should confirm nothing else in the class uses it. Behavior doesn't change, so a successful compile is the main check.